The UnregisterReason enum is built on unclear interfaces with an anonymous value map that has no lookup. It cannot be used with the standard protobuf lite runtime, and wire numbers cannot be resolved back to constants. It should behave like a normal protobuf lite enum.

Today UnregisterReason implements h.e.f.m_2.a. It exposes its wire number through a method named a(). Its internalValueMap is an empty anonymous h.e.f.m_2.b, so nothing can map an incoming number back to a constant. The sibling enums and messages in the package are moving to com.google.protobuf types, so this one has to follow. I will make it implement Internal.EnumLite and rename a() to getNumber(), which that interface requires. I will also make internalValueMap an Internal.EnumLiteMap with a real findValueByNumber.

The messages2 MessageType delegates to forNumber. This enum may not have one, so like PairingRequestType I will loop over values(). The loop skips UNRECOGNIZED, whose value is -1, so a lookup of -1 does not return it. Unknown numbers return null. Any callers of a() need a look and will probably need renaming. A test should check that each declared constant round-trips through getNumber and findValueByNumber, that -1 and unknown numbers give null, and that getNumber on UNRECOGNIZED still returns -1.